The sort-option listeners in this group do not agree on types. One of them already takes the standard Kotlin integer holder, while the others, this one included, still use unclear holder and dialog types. This listener's fields and constructor declare `be.p_2` for the shared sort holder and `k8.h` for the sheet. That makes it hard to read, and it is likely to break wherever callers build the standard holder and the material bottom sheet dialog. The listener should take the same well-known holder and dialog types as its siblings. It must keep writing the chosen sort code 0 to 5 into the shared holder and behave exactly as it does today.

Today `SortOptionClickListener5` keeps the sheet view, a shared `be.p_2` holder, the `StorageDataActivity` and a `k8.h` dialog, and the constructor takes them in that order. In `onClick` it switches on `sortOrder`. Each branch marks one label and one icon as selected and clears the other ten. It then writes the matching literal into the holder's `a` field, calls `storageActivity.applyTabState` with the same literal and dismisses the sheet. Codes 0 to 4 have their own branches, and any other value falls to the default branch, which behaves as 5.

The holder is only ever used as a mutable int box that the sheet and the activity share. The dialog is only ever dismissed. Both roles already have standard types: `kotlin.jvm.internal.Ref.IntRef`, with its `element` field, and `com.google.android.material.bottomsheet.BottomSheetDialog`. `SortOptionClickListener4` already takes `Ref.IntRef`, so the unclear names here are the odd ones out. I am moving this listener, along with `SortOptionClickListener` and `SortOptionClickListener2`, onto the standard types, so that one caller pattern fits all of them.

One option is to keep `be.p_2` and wrap it, or to add an overload that accepts both holder types. I am not doing that. Two holder types would split the shared state, and the whole point is that the activity and the listener read and write the same object. Swapping the declared types on the fields and the constructor is the smallest fix. Every write then becomes `sortOptionHolder.element = n`, with the same literal the branch passes to `applyTabState`. The pairing between the case label, the holder value and the argument stays exactly as it is, and so does the order of holder write, tab change and dismissal.

Some things need a closer look. The local copy in `onClick` is still declared as `t.o0_2 bottomSheetDialog`. That only compiles if `BottomSheetDialog` is assignable to that type, so I need to confirm it or widen the local. The field comment on the holder still says "its field a", which will need rewording to match. The default branch still covers negative and out-of-range orders and writes 5, and nothing about that changes.

The callers matter most. Wherever `StorageDataActivity` builds these listeners, probably in one place per option row, it must now pass an `IntRef` and a `BottomSheetDialog`. It should pass the same `IntRef` to every row, otherwise the rows lose the shared state. Any code in the activity that reads the holder's `a` field to preselect the current row has to read `element` instead. The other listeners and their host activities need the same treatment. `SortOptionClickListener2` also moves its view ids from `R.ViewIds` to `R.id`, and I should check that those ids resolve.

For tests, I would build the listener with a real `IntRef`, a sheet view that has all twelve ids, and a dialog that can be dismissed. For each order 0 to 5, clicking should leave `element` equal to that order and call `applyTabState` with the same value. Exactly one text view and one image view should be selected, and the dialog should be dismissed afterwards. An out-of-range order, such as a negative one, should end up as 5. A second click on a different row should overwrite the shared holder, which confirms that all rows share one object.